The UNIQUE_PATTERNS entry in the finalized run data lists a pattern name once for every instance. When a specification uses the same pattern twice, the name shows up twice. The field should live up to its name and list each pattern name only once, still in sorted order.

In FinalizedRunDataBuilder, both places that fill UNIQUE_PATTERNS map every input pattern to its getPatternName(), sort the names and join them with commas. Nothing removes repeats, so two pRespondsToS instances give "pRespondsToS,pRespondsToS". PATTERN_INSTANCES already holds the count of instances, so the duplicates in UNIQUE_PATTERNS add no information. They also make the field unreliable as a key for grouping runs. The smallest fix is to drop duplicate names in the stream before sorting, in both builder paths, so that plain, reduced and Büchi runs report the same thing.

In PatternsTest, the test that loops over the plain, reduced and buchi maps needs its expected string updated. PATTERN_INSTANCES should stay "4" while UNIQUE_PATTERNS becomes "P_is_true_globally,pBecomesTrue_globally,pRespondsToS". That pins down two things: the instance count still counts repeats, and the name list does not. Any consumers that parse this field probably deserve a quick look.